MainActivity is hard to read. It is written in a stiff, Java-like style that gets in the way. There are three separate nullable window locals that each get the same null check, and a `var` that is never reassigned. Results are typed `Result<*>` and then cast back. Calls are split across lines for no reason, and Java getters are used where Kotlin properties exist. Please tidy the file into idiomatic Kotlin so it is easier to maintain and review. Behaviour must stay exactly the same: locale setup, window insets and bar colours, tab selection, and deep-link and extra-based routing.

The activity does four things in `onCreate` and the helpers around it. On first run it applies the stored language and registers a `LocaleChangedReceiver` on the application context. It sets the Compose content and then makes the window edge-to-edge with transparent status and navigation bars. It can select a tab from a `tab_index` extra. `routeIntent` dispatches either an `ixvidor` deep link or the `url`/`options` extras to `Router.route`. All of this works. The problem is only the form. `getWindow()` is read three times into `window`, `window2` and `window3`, each with its own null check. `stored` is declared with `var` but never reassigned. The `runCatching` blocks are typed `Result<*>`, so the getter-then-cast `(parseResult.getOrNull() as Router.Options?)` is needed to get the type back. There are also stray splits like `Router\n.route(...)` and `ContentHost\n.render(...)`.

I want a pure readability pass, so each rewrite has to keep the same meaning. For the window, `window?.let { WindowCompat.setDecorFitsSystemWindows(it, false) }` and then `window?.statusBarColor = 0` and `window?.navigationBarColor = 0` do the same null-guarded work in the same order. I could put all three inside one `let`, which might read slightly tidier. But three short safe-call lines stay closest to the current structure, and each is obviously equivalent on its own. Once those locals are gone, the `Window` import is no longer needed. The `Build` import looks unused as well, though I should confirm nothing else in the file still refers to it before I remove it.

For routing, `intent.data ?: Uri.EMPTY` replaces the `var uri` plus null-reassign pattern. It gives a non-null `val` with the same fallback, so `uri.toString()` in the extras branch still gets the same default string. If I let `runCatching` infer `Result<Router.Options>`, `getOrNull()` returns `Router.Options?` directly and the cast goes away. I considered collapsing the whole `if (isSuccess) getOrNull() else null` into a single `getOrNull()`, since on failure it already returns null. That is tempting, but I'll keep the explicit branch for now so the structure stays recognisable, and only drop the cast and the temporary `codec` local. `JsonHolder.gson` is read inline instead.

`TabRoutes.routes.get(tabIndex)` becomes `TabRoutes.routes[tabIndex]`, which compiles to the same call. The `activity` alias in the tab-selection block can go in favour of `this`. I need to be careful here: inside `MainContent` there is a separate `activity` value passed to `MainRouteHandler`. That is a different scope and stays as it is. `applicationContext.registerReceiver` is the same call as the old `getApplicationContext()` local.

The edge cases are mostly about nullability. `statusBarColor` and `navigationBarColor` setters on a possibly null receiver are reached through safe calls, keeping the old null checks. The type-token generics must still resolve when gson's result feeds an inferred `Result`. The explicit `fromJson<Router.Options>` type argument keeps that stable. The `ixvidor` comparison stays `"ixvidor" == scheme`, which handles a null scheme the same way. Nothing outside this file should need to change, because no signatures move.

For verification, the key thing is to pin down behaviour rather than structure. An `ixvidor://` URI with `url` and a valid `options` JSON should reach `Router.route` with the parsed options. With malformed JSON it should get null options and not crash. An intent with no data and no `url` extra should route using `Uri.EMPTY.toString()` as the fallback. A `tab_index` extra should select the matching route. The window should end up not fitting system windows, with both bar colours at 0.